In OnDemandPopupFactory, the field and parameters that carry the OrderRepository are named userProvider and user. Anyone reading or debugging the factory would think it supplies some user object. The factory should use names that match the type being passed. Its behavior, argument order and public signatures must not change. This brings it in line with the other factories, where misleading names like these are being cleaned up.

Right now the factory holds a Provider<OrderRepository> in a field called userProvider. The constructor and create take it under that name, get() resolves it, and the value goes into proxyProvide as a parameter named user. proxyProvide then calls instance.create(session, user) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Nothing about a user is involved. The name just doesn't match OrderRepository, which is the same kind of mismatch I'm fixing in sibling factories like HelpFactory's helperProvider holding a Clock. I'll rename the field and the constructor and create parameters to orderProvider, and the proxyProvide parameter to orderRepository. The sessionProvider/session pair stays as it is.

This is a rename only. Types, parameter order and the order of arguments passed to instance.create all stay the same, so callers that pass positional arguments are unaffected. Java doesn't expose parameter names to call sites, so nothing else should need to change. I should still grep for any reference to the field name, for example through reflection or in tests, though that's probably absent. A test that builds the factory with stub providers and checks that get() returns what the module creates, and throws when it returns null, should pass unchanged.